When files are moved, StorageFiles works out a free target name with its own inline " (n)" loop, which duplicates the unique-name rule the editor already uses. The two rules could drift apart and give different names for the same clash. Moved files should be named by that one shared rule.

In the move loop, StorageFiles takes each FileMoveRequest's target, splits the name at the last dot (only when the dot index is above zero), and tries "base (n).ext" for n from 1 until no file with that name exists in the parent folder. The name it finds is compared with move.file.name, and a rename pair is queued when they differ. EditorRepository.getUniqueFileName already documents the same rule and splits base and extension the same way, at dot > 0. So this loop is a second copy of that logic.

I will call getUniqueFileName with target.getParent() and target.getName(). It is an instance method today, so I am making it static. That way StorageFiles does not need a repository instance. Existing instance callers should still compile, but they need a quick look. The rename comparison stays as it is. A test should pin down that a free name comes back unchanged, that a clash gives " (1)" before the extension and then the next free n, and that names with no dot or a leading dot get the suffix at the end.